The bind-car-number screen still depends on the old networking layer's callback and result types, while the rest of the app is moving to the new request package. It should use the new listener and response types so the old layer can be retired.

The screen in BindCarNumActivity implements StringRequestCallback from the old net package and receives RequestResult in onSuccess and onResult. Other activities, such as AboutActivity, AddOrderResultActivity and AlterPasswordActivity, are switching to ResultListener and ResponseData from the request package. If this one stays behind, it keeps the old classes alive and may stop compiling once they go. The string-flavoured variant in the new package is probably StringResultListener. I'll assume it carries the same two methods, onSuccess and onResult, each taking a response and an int tag, but I still need to check that.

Both method bodies here are empty, so none of the getContent or getCode calls that other screens rename to getBody and getStatus need touching. The work is just the imports, the implements clause and the parameter types.

I should check whether anything passes this activity to a request method that still expects the old callback type. The real test is that it compiles and that callbacks still route by tag.